The Quran title list selects its translation with bare numbers (0 for English, 1 for Malay, 2 for Indonesian) and relies on a comment to explain them. Other screens do the same. Language selection should read by intent, so that it stays consistent across screens and is hard to get wrong.

Right now the adapter in BaseQuranFragment switches on mGeneralStorage.lang with literal 0, 1 and 2. It sets holder.englishTv to title.english, title.malay or title.indonesian, and falls back to English for any other value. The only link between those numbers and languages is the comment above the `when`. The same mapping is repeated in the doa detail, Quran item holder and Quran detail code. There are also bare type numbers such as 1 for Quran, which Favouritable probably already has names for. If one site drifts from the others, it fails quietly.

I'll switch on the named constants in GeneralStorage.Language (LANG_ENGLISH, LANG_MALAY, LANG_INDONESIA) and add the import. This is better than a new enum because the stored value stays an int and the Java switch sites keep working. The `else` fallback to English must stay so that unknown stored values still show English. A test should pin down that each stored language picks the matching title field and that an unexpected value gives English. I still need to confirm that the constants' values match the old literals.